When a state's view is entered in the activity, only its root view (id -1) is attached to the inflated layout. Presenters that have their own view, such as the lobby's game list, never get hooked to their part of the screen, so their content never shows. Each presenter's view should attach as the root's does.

On enter, FrameStateView inflates the layout (the empty frame, or the popup template's content) into the state container. It then calls getView(-1, null) and, if that is a ViewBase, attachRoot(root). Views made for other view ids are never attached. Presenters now get views of their own through StateManager.layoutChild, which calls getView(child.viewId, layout), and those views find their containers by tag. Because nobody attaches them to the laid-out root, they stay empty. I want the lobby's game list presenter to end up with a GameListView whose content is the game list's builder.

Right after the root's attachRoot, I'll walk the state's view keys and call attachRoot(root) on each ViewBase whose id isn't -1, looking it up with its own layout context. I copy getViewKeys() into a new list first, because getView can probably create views and change the underlying collection while I iterate. Attaching the root first lets the root's builder lay out the tagged containers that the parts look for. A test should launch the app, show the lobby, and check that the root's content is GameLobbyView. It should also check that the GAMES_LIST presenter's view holds ViewBuilderGameList.